In FinesStateWidget, the loops that total fine sums and discount savings name their loop variable `i`. That reads like an index, though it holds a fine object. Rename it so the code reads clearly, with no change to the totals or the text the widget shows.

FinesStateWidget builds its title from two loops over `fines`. The first adds each fine's `sum` and counts null as 0. The second, for fines where `hasDiscount()` is true, adds `sum` minus `discountSum`, with both falling back to 0 when null. Both loops call the element `i`. That name suggests an integer index, so a reader has to stop and check that `i.sum` is a property of a fine and not an array lookup. Renaming it to `fine` makes each expression read the way the comments above it describe.

This is only a rename inside the two loop bodies. I am not rewriting the loops with `sumOf` or similar, because that would mix a change in how they work into a readability edit. The null handling, the `hasDiscount()` condition and the float arithmetic stay exactly as they are. No other code refers to these local variables. Any existing checks of the widget's totals should still pass unchanged.